After a VIP purchase succeeds in the VIP offer dialog, the app keeps showing the user as non-VIP. The backend records the purchase, but the VIP flag and the remaining VIP days stored on the device stay at their old values until the home screen reloads them at its next start. So VIP-only features stay locked and the wrong day count shows right after paying. A successful VIP payment should refresh the stored VIP state and day count from the backend before the success result appears. A failed payment should keep behaving as it does now.

Today `showResult(paid)` in VIPDialogActivity builds a bundle with `extCode` set to `PayResultActivity.EXT_CODE_VIP` and `extState` set to succeed or fail, then opens PayResultActivity. Nothing on the device changes. The stored `SP_USER_VIP` and `SP_USER_VIP_TIME` values, which `AppUtils.isVip` probably reads, are only written when Home loads the user's profile at its start. The backend already says the user is VIP, yet the device keeps the old answer until Home starts again.

The fix is to fetch the user's profile again on success. I am not going to flip the flag locally, because the day count comes from the backend (a purchase adds to any days already left) and Home already trusts that source. The user presenter has no profile call, so I add `requestUserDetailByID(userId, language, token)` to IUserPresenter and implement it in UserPresenterImpl with the same map and API call that Home uses, under the tag "requestUserDetailByID". In the dialog, `showResult(true)` sends that request with `AppUtils.getUserID`, `AppUtils.getSystemLanguageStr()` and the stored `SP_USER_TOKEN`. The old body moves into `openResult(paid)`, and the failure path calls it directly. The response handler stores `getVipDays()` and `"1".equals(getIsVip())` only when the bean is non-null and the code is "0000". It calls `openResult(true)` either way, because the payment itself did succeed and a failed refresh must not hide that. Whether a request error also reaches this handler, or goes down a separate error path, needs a look. If it goes elsewhere, the success screen could never open.

The test should confirm the order on the backend, call `onPaySuccess()` on the dialog, and wait for the next started activity. It should then assert three things: `extState` equals `EXT_STATE_SUCCEED`; `AppUtils.isVip` is true with `SP_USER_VIP_TIME` at "90"; and the dialog is finishing.